When a login error arrives while the app is in the background, the error dialog keeps coming back every time the activity returns to the foreground, not just once. It can also show the wrong error or target the wrong activity if a later broadcast overwrote the pending values. The dialog should appear once, with the error that triggered it.

Right now the anonymous LifecycleEventObserver registered on the BaseActivity lifecycle stays attached after ON_START. Every later ON_START calls showLoginErrorDialog again, until ON_DESTROY finally removes it. It also reads the shared fields pendingActivity and pendingErrorCode rather than the values it was created for. The field comment says only the latest values are kept, so a second broadcast probably overwrites them, and any older observer would then show the newer error code.

I'll have the observer remove itself from source.getLifecycle() as soon as it handles ON_START, and then call showLoginErrorDialog with the activity and errorCode it captured. A one-shot boolean would also work, but it would leave a dead observer attached. The ON_DESTROY branch should cast the captured activity instead of pendingActivity, which may already be null or point elsewhere, and it still clears pendingActivity. The field comment needs rewording to match. A test should start, stop and restart the activity and check the dialog appears once, and should check that two queued errors each show their own code.